When several users in the business password manager have unsaved edits, saving gives every one of them the rows currently in the table, so each user's passwords get overwritten with the selected user's list. A failed save still leaves the window marked as saved. Also, refreshing the tree before the buttons exist can crash. Each user should keep its own data, and save state should reflect failures.

The save loop walks the root's children. For every unsaved UserNode it calls BizPasswordManager.updateUserPassword with tableModel.getBizPasswordBeans(), then BizPasswordManager.save with just the user id. The table only shows the selected user's rows, so any other dirty user gets those rows instead of its own pending edits. That is the data-loss bug. The fix is to push the table rows only when the node is selectedUserNode and save the others by id alone. Their edits should already be held by BizPasswordManager from when they were last selected, though I still need to check that the selection-change path stores them. I'd rather keep the loop and its per-node isSaved and error handling than reorder it. At the end the window's isSaved is set to true even when hasErr is set, so a failed node looks clean at the component level. Setting it to !hasErr fixes that.

Separately, the refresh runnable that resets selection rows touches applyButton and copyButton unconditionally. It can probably run before those buttons are built, so I guard on applyButton being null. copyButton is likely created alongside it, but that needs a look. A test should give two users different unsaved edits, save, and check each keeps its own list. It should also check that a failed save leaves isSaved false.